Several small bugs in the bargain list screen need fixing. When loading the filter options fails, whether from a non-200 response, an empty result or a network failure, the pull-to-refresh spinner keeps spinning forever. Clearing or editing the community search text leaves the old community filter in the search parameters, so results stay filtered by a community the user has dropped. Tapping the sub-area selector can crash when the options carry no organization data. In the "lianzhong" layout, the confirmed/unconfirmed label is matched loosely and mislabels rows whose pass status is empty or a partial word.

Right now the options callback in BargainListActivity returns early on a non-200 code or a null result, and onFailure only shows "获取选项失败". None of these paths stop the swipeRefreshLayout. Whatever started the refresh is probably waiting on this request to finish, so the spinner hangs. I'll call swipeRefreshLayout.refreshFinish() on each of the three early exits. Doing it per branch is simpler than restructuring into a single finally-style path, and it leaves the success path alone. I should still check that refreshFinish() is harmless when no refresh is in progress.

In the community keyword watcher, communityId is reset to -1 but mSearchParam.community_id is not. So the next query still carries the stale id. I'll null that field in the same place where communityId resets, so the two stay consistent. For the txt_sub_area click, the guard checks only mCommonOptionss, then reads mCommonOptionss.view_org.org_ids. A null view_org throws, so I'll add a null check on view_org and the tap will do nothing. org_ids itself could probably be null too, which is worth a look.

The label logic uses "已通过".contains(is_pass). That is backwards. An empty is_pass matches "已通过" and shows "已确认", a substring like "通过" matches as well, and a null is_pass throws. Switching to "已通过".equals(is_pass) and "未通过".equals(is_pass) makes the comparisons exact and null-tolerant, so anything else falls into the else branch and shows the raw value. Tests should pin down four things: refresh ends on each failure path of the options request, editing the keyword clears community_id, a tap with a null view_org does not crash, and empty, null and partial is_pass values are not shown as confirmed or unconfirmed.